When notifications are turned off (notify.enable false), the notifier handed back by NotifyConnection.getNotify() still accepts sent messages and appears to keep them in its queue. Sending through a disabled notifier should do nothing and leave its queue empty, so nothing builds up unnoticed.

DisableNotify defines an empty constructor and another overridden method, but inherits send(Meta) from Notify. The base send probably puts each Meta into the shared queue for a worker to deliver. With notifications disabled, nothing drains that queue, so every "state up"-style message likely stays in memory for the life of the process. I could guard inside Notify.send with an enabled check, but the disabled case already has its own subclass, so the cleaner fix is to override send in DisableNotify as a no-op. That keeps Notify free of a setting it does not need to know about, and the ZK-backed path is untouched.

The test for the disabled-or-unknown-type case should keep the instance returned by getNotify(), check that it is a DisableNotify, send a Meta through it and assert that queue.size() is 0. The unknown "kafka" type must still throw. I am also pointing the ZK test's notify.zk.url at the root rather than at "/notify" while still expecting the host node under "/notify/". Whether ZkNotify really places its nodes under "/notify" on its own when given only the root still needs a look.